When several threads save objects through the base DAO at the same time, some of them can receive the same primary key. Each save reads the current value from the IBSIDGEN key table, adds one, and writes it back. Concurrent saves of the same class should each get a distinct ID, and the counter should advance by exactly one per save. Without that, records can collide or saves can fail under load.

Today both ID-assigning paths in IBOBaseDaoImpl do the same thing. They select idvalue from ibsidgen for the class's upper-cased simple name, throw IBSException if there is no row or the value is null, and compute value+1. Then they issue a separate update. Nothing ties the read and the write together, so two threads can read the same value and both write value+1. I'll put the read, the validation and the update inside one synchronized block on IBOBaseDaoImpl.class, in both methods. The computed idval is declared outside the block so the later reflection step that sets the ID can still use it. A per-table lock would allow more parallelism, but a class-level monitor is simple and the critical section is short. This only serializes callers inside one JVM. Other processes sharing the table would probably still need a database-level lock, and that still needs a look.

The test starts 4 threads, each saving 10 Ibsglobal objects, and collects the IDs in a synchronized set. It then asserts 40 distinct IDs, 40 rows with the marker ibsvar 'daoconc', and an idvalue exactly 40 past the starting value. Cleanup runs before the asserts so a failure doesn't leave rows behind.